The `load` method on `StoreViewModel` takes a parameter named `stt`, which tells a reader nothing about what the value means. Its KDoc repeats the cryptic name. Give it a descriptive name that says it is a store status, so call sites and docs read clearly. Keep the behaviour exactly as it is today.

Today `load(stt: String = "")` sets `status` to true and hands `stt` unchanged to `NetworkConfig.memberApi(token).store(...)`. Both callbacks reset `status` to false. The abbreviation `stt` is unclear on its own. Calling it `storeStatus` matches what the KDoc implies: a status filter passed through to the store endpoint, with empty as the pull-to-refresh default. I'm only renaming it. The default value, the forwarding and the callbacks stay as they are, and I reword the KDoc so it names the new parameter.

Positional callers are unaffected. Any Kotlin caller that uses the named argument `stt =` would break at compile time, so I still need to search the project for such call sites and update them. A Java caller wouldn't care, since it can't use named arguments. No behaviour changes, so the tests need nothing new. Existing tests that call `load` with a status, and with the empty default, should still pass and still forward the same string to `store`.